Every Robolectric test that talks to the in-process app server repeats the same setup and teardown: start the server, point the "learn.server" system property at it, then clear the property and stop the server afterwards. This boilerplate is copied into many test classes. I want it defined once so that server-backed tests stay short and consistent.

Right now MainActivityTest, like MainClassFragmentTest, HighLightFragmentTest, ProductActivityTest, LearnLostActivityTest, ReadBookFragmentTest, MyBookActivityTest, PoetryActivityTest and probably others, declares its own lateinit AppServer. Each has a @Before that calls AppServer.start() and sets "learn.server" to baseUrl() with the trailing slash trimmed. Each has an @After that clears the property and stops the server. The copies are identical, so any change to how tests reach the server has to be made in every file. I'll move this into a shared open base class, ServerTest, in com.vellatra.learn, and have each test extend it. I prefer that to a JUnit rule because the tests already use a bare `server` field, for example seedBook(server, 0). A base class exposing a protected `server` keeps those call sites unchanged.

The base class has to keep the same order: set the property after start, and clear it before stop. It must not carry its own @RunWith or @Config, so each subclass keeps its own runner, qualifiers and shadows. Then each test file drops the AppServer, Before and After imports. The existing tests serve as the check: if they pass unchanged, the shared lifecycle behaves the same.